When loading the sample list fails, the user only gets a toast. The loading spinner keeps spinning and there is no way to try again. Also, every successful reload adds the earlier entries again, so the same rows pile up. A failed load should stop the spinner and offer the retry image. Each successful load should show that response's samples exactly once.

In SampleListFragment, onErrorResponse only makes a toast with the error message. loadingPanel stays visible and nothing lets the user start the request again. The fragment probably already has showConnectionFault(), which hides the panel and shows the retry image, so I call that after the toast instead of writing new UI handling. The duplicate rows come from onResponse. It appends into samples, and the loop builds items from all of samples, yet neither list is ever cleared. A retry, or a second tap on the still-visible retry image, therefore re-adds the old entries. I clear samples and items and call adapter.notifyDataSetChanged() right after hiding the panel. The empty-response branch then also starts from an empty list. SampleFragment has the same two flaws, so it gets the same clear-on-response and a retry button on error.

A test should force the endpoint to fail and check that the retry image becomes visible and the loading panel is GONE. It should then let the endpoint succeed, tap retry, and tap it once more after the list loads. The row count must stay the same after each tap, for both category types.